The parameter of the login callback factory is named as if it held an account ID, but its value is the user's account number. That value is also passed on to the connected-box lookup. The name should say what the value really is, so readers and later edits don't treat it as a different identifier.

createLoginMobileCallbacks takes a final String called userAccountID. Inside one of its callbacks, after the passcode task starts, it uses that value for both identifier arguments of GetConnectedBoxesTask. What callers pass is probably the account number, not an ID, so the name misleads. It invites someone to swap in a real account ID later, or to think the two identical arguments to GetConnectedBoxesTask are a slip. I'm renaming the parameter to userAccountNo and updating its one use in the box lookup call. The name alone changes; behaviour does not.

I considered renaming at the call sites or adding a comment instead. But the confusion sits in this method's signature, so fixing it here is the smallest honest change. The value passed twice stays as it is. Whether GetConnectedBoxesTask really expects the same number in both slots still needs a look. Nothing else in the file should reference the old name, since it was local to the method. The compiler will confirm that. No new test is needed beyond checking that login still triggers the box lookup as before.